When I upload several images with the batch `asyncPutImage`, the completion callback never fires if even one upload fails, or if the list is empty, so the caller hangs waiting. It should always be called once, with the paths that did upload.

Right now the batch `asyncPutImage` fires `onEachSuccess` only when `uploaded.size == paths.size`. `uploaded` grows only on success, so one failed path means the count never matches and the callback is never invoked. An empty `paths` list never enters the loop, so it also never calls back. Callers probably wait on this callback to continue, so they stall. I'll count finished uploads separately from successful ones. Every per-path callback increments `finished`, success or not, and when it reaches `paths.size` I hand over the map. A missing key then means that path failed. I'll note that in the doc comment rather than change the callback signature. For an empty list I return early and post the empty map to the main looper, so the callback stays asynchronous like the normal case.

One thing to confirm is that the single-path callbacks run on one thread. Otherwise the `finished++` and the map writes race. That thread is probably the main thread, but I still need to look. Tests should cover three cases. First, with one failure out of three, the callback fires exactly once with two entries. Second, with all succeeding, it fires once with everything. Third, an empty list still calls back, with an empty map.